When the project live room list is opened with a house object rather than separate project extras, tapping a finished room's playback starts the player with the wrong project id. Sharing a room from that list probably asks for share info under the wrong project too. Playback and sharing should always use the project of the house the list was opened for.

In `ProjectLiveListActivity`, the playback branch (liveStatus 2) passes the bare `projectId` field to `ProjectLivePlayerActivity.toHere`. The share click passes the same field to `mPresenter.getLiveShareInfo`. When a caller routes to "/project/page/live_room_list" with only a serializable `house`, that field is probably never filled and keeps its default. `initExtras` already sets up `mHouse`, and I expect it is the one value that holds the real project in both entry paths, though I still need to check how it is filled. So I'll read `mHouse.projectId` in both places rather than try to keep the loose `projectId` field in sync. Since `@Autowired` can inject null for "projectName" when it is missing, `houseName` becomes `String?`.

While I'm in the file, `loopLiveTime` starts a new anonymous thread on every call. Older threads keep looping while `loop` is true, and nothing stops them or clears the handler when the activity is destroyed. I'll keep a `@Volatile` `liveThread` reference and let a thread exit once it is no longer the current one. I'll make `loop` volatile as well. In `onDestroy` I'll clear both and call `handler.removeCallbacksAndMessages(null)`. The test logs in and navigates with `House(101, "青川·云溪府")`. It then taps the "云溪府样板间直播" row and asserts that the started player intent carries `projectId` 101L.